The wallpaper preview for lock style 2 is an empty placeholder fragment, so picking that style shows nothing. It should show the round-button keypad over the chosen wallpaper, the same way the other lock styles preview, so users can see what they are picking.

Right now WallpaperTypeFragment2 is a bare androidx Fragment marked as a skeleton. It has no view and no keypad, so the preview page for style 2 is blank. The sibling previews are being filled in the same pass. Styles 0 and 1 extend PreviewPasscodeFragment and only supply a presenter, probably over a default layout. Styles 3 and 5 also inflate their own preview layout. Style 2 uses the circle keypad, so it needs its own layout, preview_circle_keypad, and a PasscodeKeypad presenter built from getView().

I'll follow the pattern of styles 3 and 5 and not duplicate wiring inside the fragment, so the base class stays in charge of preview behaviour. I still need to check that preview_circle_keypad exists and holds the view ids PasscodeKeypad looks up. I also need to check that PreviewPasscodeFragment calls createPresenter only after onCreateView, because getView() is null before that. A test should confirm that the style 2 preview inflates and the keypad binds without crashing.